The home-screen tabs test class checks two unrelated things: the climb tab's delete entry and the recommend tab's store page. The store page is already exercised in another test class, so its checks here duplicate that coverage. Any change to the store page's layout or its section data then has to be fixed in two places, and this class reads as if it owns the store page. I want this class to cover only the climb tab's delete entry, with its description pointing readers to where the store page is tested, and no store-page assertions left here.

Right now `HomeTabsTest` has a second test, `theStoreTabOpensFromTheRecommendTabAndShowsItsSections`. It stubs `/app/terms_version.json` and `/api/tab_sections` with a single "Gear" product-category section and builds `HomeActivity`. It touches `ViewIds.homeTabRecommend`, then finds the `TextTab` whose text matches `ResourceIds.recommendStoreTitle` and touches that. After idling the lists, it digs the `StoreFragment` out of the child fragment managers. It asserts that the fragment is resumed and that a shown `TextView` with non-zero width reads "Gear". The store page is meant to be covered by `RowTapTargets4Test`, so this is a second copy of the same checks.

I am deleting the test rather than keeping both copies or pulling the steps into a shared helper. A helper would still leave two places asserting the same behaviour. One owner is what keeps this class tied to the climb tab. Before I delete it, I still need to confirm that `RowTapTargets4Test` really opens the store page the same way: from `HomeActivity`, through the recommend tab, with the fragment resumed and a section title visible. If it only builds the fragment on its own, some coverage of the tab navigation path would be lost, and I would want to know that first.

Removing the test also leaves several imports unused. These are only used by the store test's lookups and assertions: `TextView`, `RecyclerView`, `ResourceIds`, `ScreenSteps.all`, `TextTab`, `StoreFragment` and `assertTrue`. They go, so the file compiles without warnings. `ScreenSteps.touch`, `View`, `ViewIds`, `assertFalse`, `Robolectric` and `shadowOf` stay because the climb-tab test still uses them. The same goes for the mapbox and offline repository imports. I also need to check whether `idleLists` and `listWith` are still called by the remaining test. They are probably shared helpers defined elsewhere, so nothing in this file needs to change for them.

The class KDoc currently promises both tabs. I will reword it to describe only the climb tab's delete entry and point to `RowTapTargets4Test` for the store page. That way anyone looking for store coverage finds it. The remaining climb-tab test keeps its `finally` cleanup through `offlineMaps.deleteMaps`, so offline regions do not leak between tests. No new assertions are needed. What matters is that the other class still pins the store page opening and showing its sections.